The travel notes test suite has one end-to-end case, publishingSendsTheNotesAndDropsTheCopyOnTheDevice. It drives the whole publish flow: login, a saved local draft, the edit screen, the confirmation dialog, the network request, the toast, and cleanup of the device copy. That makes it heavy and probably fragile next to the narrower tests beside it. The walk-dog suite has a similar start-to-finish case. The goal is to take this publishing case out of the suite and leave every other test intact, including the draft-deletion test that follows it.

Right now the publishing test does a lot in one go. It answers pet/travels/synchroJsonTravelsService.html with a canned success. It logs in through TravelPartyTest.completeLogin and saves a CommitTravelNotesReq for travel 55. It then builds a TravelNotes with a title entry and a type "2" text entry and launches EditTravelsActivity with that bundle. After that it clicks tv_ok, confirms the AlertDialog and settles. Finally it checks the sent operation, title, id and para, the "发布成功" toast, that the activity is finishing, and that no local CommitTravelNotesReq remains. Each step leans on dialog shadows, the request recorder and the local database together. So a change anywhere in that chain breaks the test, and the failure says little about which step caused it.

I am removing the case outright rather than splitting it into smaller pieces. The walk-dog suite is shedding its long start-to-stop test at the same time, so the two suites stay consistent. Narrower replacements could come later. For now the behaviour stays covered only where other tests already reach it, and that still needs checking. I will not try to rescue parts of this test in place, because half-kept assertions would be confusing.

The draft-deletion test that follows must keep its @Test annotation. If its indentation shifts, that is cosmetic, but the annotation itself has to stay. Once the case is gone, some imports may be left unused, such as Map, ShadowToast, DialogInterface, EditTravelsActivity, CommitTravelNotesReq and TravelContent. Other tests in the file probably still use some of them, so each one needs a look before I prune it. The check afterwards is that the suite compiles and that every remaining test, especially draftsAreDeletedOnTheDeviceOrOnTheServer, still runs and passes.